The search screen looks up the SearchView's internal views (search_src_text, search_plate, search_close_btn) through the Razorpay SDK's R class rather than the app's own resources. The UI code should not depend on a payment library's generated resource ids. If that SDK changes or is removed, the search screen breaks. These lookups should resolve through the app's own R.

Right now SearchActivity styles the SearchView by finding its inner views with com.razorpay.R.id.search_src_text, com.razorpay.R.id.search_plate and com.razorpay.R.id.search_close_btn. It sets a 14sp text size, text and hint colours, and transparent backgrounds. It also wires a click listener on the close button that sets an empty query without submitting. These ids probably resolve at runtime only because resource ids get merged into the app, and the Razorpay class happens to expose them. That couples search styling to an unrelated payment SDK. I'll point each lookup at the app's own R.id, which should carry the same merged AppCompat ids. The behaviour after each lookup stays as it is. I'd rather fix it here than add a helper, because the lookups are simple. The same com.razorpay.R.id pattern also shows up for title, text and image in other views and fragments, and those need the same fix.

The main risk is a lookup returning null if an id doesn't resolve to the same view. searchInput, searchEditText and searchPlate are used without null checks, so a mismatch would crash right away. A test should open the search screen, check that the input text is 14sp and the plate background is transparent, and check that tapping close clears the query without firing onQueryTextSubmit.